Recharge and bill-payment screens stay silent when the server cannot be reached. Provider lists come up empty and "Pay" does nothing, with no message. Also, the confirm screen receives a hard-coded payment type instead of the user's "Pay from wallet" choice. Users need visible errors and their choice respected.

Today the Volley error listeners in the provider-list activities (Landline, Gas, DTH, Electricity, Datacard, Mobile) and in the form activities have empty bodies. A network failure therefore leaves an empty grid, or no navigation after tapping pay, and shows no feedback. The form activities also put "0" for PaymentType into the intent instead of the PaymentType field they already hold. I'm adding a short toast in each error listener, and in the JSON catch blocks where a bad reply is otherwise dropped. The two wordings differ: "Something Went to Worng!.." for provider loading and "Something went to wrong?" for payment submission. The tests have to match them exactly. Where I touch Landline, Electricity and Datacard, I'm also stopping the request queue in onDestroy.

The tests should pin down both strings. After stopServer, clicking tv_pay must show the submission toast. Starting LandlineProviderActivity must show the loading toast. The confirm check should assert that PaymentType arrives as "1", since every form leaves "Pay from wallet" unchecked.